The recharge request in the user centre always goes to one fixed payment address, so it can't be pointed at a test or staging server without rebuilding. It should be redirectable by setting the `robust.server` system property, and keep today's address when that is unset.

Right now `reCharge` passes a literal base address straight to `getService` before calling `bursePay` with the eleven arguments from `generatorBursePay`. The trade history list uses the same literal, and the pay model uses its own, so none of these requests can be redirected at runtime. I'll wrap the literal in `System.getProperty("robust.server", ...)` with the current address as the default. Behaviour is then unchanged when nothing is set. The property is read on each call, so setting it before the request is enough. I'll do the same in the trade history and pay models so the override is consistent.

One catch is that a single property replaces both distinct default hosts, so when it is set everything lands on one server. A property set to an empty string would also override the default, and that probably needs a look. A test should pin three things: the default base when the property is unset, the overridden base when it is set, and that the request arguments are unchanged.